The chat list's pull-to-refresh header no longer builds against the shared pull-to-refresh UI library. Its base class, LoadingLayout, now comes from com.ralsavex.uilib.pulltorefresh and declares its header hooks public. The chat header still overrides them as protected, and Java does not allow an override to narrow visibility. The header must compile against the library class and keep its current behaviour: the same default drawable, logging and getShowType()-based handling in each refresh state. The other loading headers moving to the same library need the same treatment so the module builds as a whole.

Right now ZZPullToRefreshChatLayout extends LoadingLayout without importing it. That means the name probably resolves to a class in the same package. The header overrides a set of hooks, all as protected: getDefaultDrawableResId, finishRefreshImpl, init, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl, resetImpl, onPullImpl and onLoadingDrawableSet. Each body starts with the Wormhole check. Most then log through Logger with the "chatPTR" tag and switch on getShowType(). getDefaultDrawableResId returns R.drawable.loading_bg. onPullImpl and onLoadingDrawableSet do nothing after their check.

The base class is moving to com.ralsavex.uilib.pulltorefresh.LoadingLayout, and that class exposes these hooks as public. Java rejects an override that reduces access, so every protected override here becomes a compile error. The only fix that stays within Java's rules is to widen each overriding method to public. I also have to import the library LoadingLayout explicitly, because it no longer sits in this package.

I could instead leave the hooks protected and put a local adapter class between the header and the library. That would add a layer that exists only to keep visibility narrow. It would not work anyway, because the adapter's own overrides would still have to be public. Keeping the library's contract as it is and widening the subclasses is the smaller and more honest change. The method bodies stay exactly as they are, so the show-type branches, the log lines and the drawable choice do not change. The one behavioural effect is that code outside the class hierarchy can now call these hooks directly. I accept that because the base class already allows it.

I have to check every override in this class, not just the obvious ones. init takes PullToRefreshBase.Mode and PullToRefreshBase.Orientation. I still need to check that PullToRefreshBase resolves against the library's types and not a stale local copy. If it doesn't, the signature will no longer match and @Override will fail. There is also an override sitting between onPullImpl and onLoadingDrawableSet that I need to look at. If the library declares it public too, it must be widened in the same way.

The sibling headers move with this one. ZZPullToRefreshLayout gets the same import and the same protected-to-public widening on its hooks. ZZPullToRefreshLayout2 overrides pullToRefreshImpl from its parent, so it must become public as well, or it would narrow the now-public parent method. The same migration also switches ZZPullToRefreshLayout's empty checks from ListUtils to ArrayUtils on its prompt-text arrays. It changes SelectorDrawableFactory to call UtilRegistry.getAppUtil(). In ZZStringResponse it switches to ScalarSynchronousObservable.create and casts null to Context in a navigate call to resolve an overload. Any other LoadingLayout subclasses in the project probably need the same pass.

Compiling is the first check: the module has to build once the base class comes from the library. Beyond that, a test should drive the chat header through pull, release, refreshing, reset and finish for each show type. It should confirm the same "chatPTR" log output and visibility handling as before. It should also confirm that getDefaultDrawableResId still returns loading_bg. That would show the move to the library and the visibility change did not alter behaviour.